The home screen fragment does not compile against the libraries and project classes we build with. It calls the support-library pager adapter, SmartRefreshLayout, NestedScrollView and several of our own types (the view-finder helper, login and load-finished events, and the home data bean getters) through short, unclear names that don't exist in those APIs. I want it to use the real public names so it builds and reads clearly. Pull-to-refresh, load-more, the scroll-to-top button and event handling must keep working exactly as they do today.

Right now the home fragment uses calls like refreshLayout.a(...), h(), g(), b(true), pagerAdapter.a(currentPage), scrollView.c(0, 0), and it extends a pager adapter class named p. It also imports SmartRefreshLayout's i and names the listener types b.d and b.b inline. None of these names say what they do. They don't match the public API of the support library or SmartRefreshLayout, so the file won't compile. The same happens with our own code: it imports BaseViewHelper.ViewFinder, LoginStateEvent2 and MainPlaceholder, and reads the home data through getJjkResultCode, getJjkResult and getColumnDataList. The sibling fragments moving alongside this one already use ViewFinder from the base package, so this file has to follow.

The fix is to map each opaque call to the real API, keeping behaviour the same. I can't guess the mapping; I have to read it from the context, and the siblings settle it. In the flash-sale and person-list fragments, finishRefresh and finishLoadMore take the place of the old g() and h() pair, so h() becomes finishLoadMore and g() becomes finishRefresh. In the refresh callback here, b(true) becomes setEnableLoadMore(true). I need to be careful with that one, because in the top-line fragment a similar call, c(true), becomes setEnableRefresh. The letter changes with the method, so I can't substitute one name for another wholesale. The two anonymous listeners become OnRefreshListener with onRefresh(RefreshLayout) and OnLoadMoreListener with onLoadMore(RefreshLayout). Each old refreshLayout.a(...) turns into setOnRefreshListener or setOnLoadMoreListener, chosen by the listener type it was given.

The pager adapter becomes a FragmentStatePagerAdapter. Its a(int) override becomes getItem(int) and still returns tabFragments.get(position). The load-more path then calls pagerAdapter.getItem(currentPage). The cast to HomeColumnFragment still holds, because setupTabs only adds that kind of page, and the null check on pagerAdapter stays, so load-more still does nothing before the home data arrives. The scroll-to-top click becomes smoothScrollTo(0, 0) on the NestedScrollView.

For our own types, I rename the event handlers to LoginStateEvent and to a LoadFinishedEvent class in the main event package. That event handler only finishes both refresh states, and the new name says so better than a placeholder does. The data callback moves to getJjk_resultCode, getJjk_result and getColumnInfo. The comparison stays as an int compared to 0, and the empty-list guard doesn't change. The other classes need a check: whoever posts the old login and placeholder events must post the renamed ones, or these handlers will quietly stop firing. The event bus matches handlers by parameter type, so the compiler won't catch a stale poster. The bean also needs a check that the new getters really return the same fields.

I'm keeping the fully qualified listener names inline, the way the file already writes them. I'm not adding imports like the sibling fragments do, so the change stays small. I'm also not changing control flow: needReload handling, the loadFloatWindow call and the SpConfigManager error path stay as they are.

To test this, I first check that the file compiles against the real library versions. Then I check on a device that pulling to refresh reloads the banner and home data, and that afterwards both the refresh and load-more spinners stop, on success and on error. Load-more should bump the page on the current column fragment and load its columns. The top button should scroll smoothly to the top. Logging in should update the header when the owner is selected, and posting the load-finished event should end both spinners.